The app-package clean screen and the two video manager screens each do the same few things through differently named helpers. Events are posted through several separate bus singletons. The header is set up with different calls, including one named just `a`. The scanner is shut down through `clearType` on one screen and `report` on another. Selection is reported through three different state types with clashing names. I want every screen to post events through one bus and to read the same selection state. The header, scan-stop and file-list calls should be the same everywhere. Behaviour must stay as it is, so the screens can be maintained and extended together.

Today `AppPackageCleanActivity` posts `CleanFinishedEvent` through `EventManager.getInstance()`. It calls `headerView.setup(...)` and clears scan type 21 with `ScanManager.getInstance().clearType(21)`. It asks its adapter for `getSelectedFiles()` and `removeFiles(paths)`, and reads `SelectionState` through `isSelected()` and `isPartSelected()`. The video screens do the same jobs through `EventDispatcher`, `DeleteButtonState`, `SelectStateEvent`, `report(25)` and a header method `a`. Nothing is wrong with each screen alone. The problem is that the same ideas have diverging names, so shared code can't serve them all.

I'm moving every screen onto one vocabulary. Events go through `RxBus.getDefault().post(...)`, the header is set up with `init(...)`, the scanner is shut down with `ScanManager.stop(type)`, and selection is read as `hasSelection()` / `isAllSelected()` on `SelectionState`. The list side moves to a generic file-list adapter that offers `getSelectedItems()` and `removeItems(HashSet<String>)`. `PackageAdapter` probably has to extend it or match it, and I still need to confirm that. I could add aliases to each old helper instead. That would leave the parallel names alive, so I'd rather change the callers.

I have to check that `stop(21)` still clears the scan results. The back-press comment promises that cleanup, and `stop` may only end the scan, so I need to look at `ScanManager`. The button logic maps "selected or part-selected" to "all selected or has selection". Its else-if is still the exact complement, so one branch always runs. `removeItems` now notifies the adapter and fires the selection callback itself, plus the empty callback when no items remain, and `refreshButtons` then reads the selection again. I should make sure this doesn't double-update or hit a screen that has closed. Tests should cover two things. Back press should stop type 21 and post exactly one `CleanFinishedEvent` before finishing. The delete button should turn on and off correctly for no selection, partial selection and full selection, and after removing every item.